The order list view reloads its data whenever a pay-success or order-status-change event arrives, even before the view has done its own first load. That triggers premature or duplicate requests. It should refresh on these events only after it has been initialized.

OrderListView listens on the main thread for PaySuccessEntity and OrderStatusChangeEntity events. When a payment succeeds with type 0, or an order's status changes, it calls initData(). Today nothing checks whether the view has finished its own first load. A view that is registered but not yet initialized, probably an unselected tab or page, still fires a network load when one of these events comes in. That means extra requests, and possibly data loaded before the view's state is ready.

The view already has an isInit flag, so I'll put it first in both handlers' conditions rather than unregistering and re-registering the subscriber around initialization. A view that hasn't loaded yet will fetch fresh data on its first init anyway, so skipping the event loses nothing. I still need to check that isInit is set when the first load happens, probably in the other files that change alongside this one.

A test should post each event before init and confirm initData isn't called, then post it after init and confirm initData runs once.